On the bookshelf grid in edit mode, a book I tick for removal loses its tick whenever its row is bound again, for example when I return to the app from elsewhere. The removal count still says one book is selected. Each ticked book should stay visibly ticked, so the screen matches what will be removed.

In the grid adapter's bind for a real book cell, the checkbox is set from mSelectAll every time. Individual picks are probably kept only in selectBookIds, through the click listener. So any rebind wipes the visual tick of a single pick while the selection, and the "移除(n)" count, still hold it. I will set the checked state from selectBookIds.contains(book.getId()) instead. Select-all has to put every id into that set for this to keep working, and I still need to check that. The same pattern exists in the collect and history adapters, so they need the same fix.

The add-placeholder cell hides the checkbox. It does not hide icon, though, so a recycled view could still show an icon from an earlier book. I will hide it there too. A test should tick one book, pause and resume the home activity, and then check that the box is still checked and the count reads "移除(1)".